The "如何添加小组件" help screen highlights key phrases in steps 2, 3 and 4 ("保存到我的小组件", "长按桌面", "双指缩放", "组件", the app name, "桌面") in bold and colour. The colour is the literal "#7653FF", written out at each highlighted phrase. So the screen doesn't follow the app's accent colour resource and won't pick up a palette or theme change. It also has to be edited in every place if the brand colour moves. I want these highlights to use the app's accent colour from resources, with the same phrases highlighted over the same ranges.

Right now `WidgetsHelpActivity` builds three `SpannableStringBuilder`s, for `tv_help_2`, step 3 and step 4, and freezes each into a `SpannedString`. For each highlighted phrase it records `start = length` and then, straight after, a second offset `colorStart = length`. It creates a `ForegroundColorSpan(Color.parseColor("#7653FF"))`, appends the phrase, and sets the colour span over `[colorStart, length)` and a bold `StyleSpan` over `[start, length)`. Nothing is appended between the two offset reads, so `start` and `colorStart` always hold the same value. The doubled bookkeeping adds nothing, and it is easy for the two ranges to drift apart in a later edit.

The real problem is the hardcoded hex string. It is parsed again at every phrase and is tied to nothing in the theme. The project has a `R.color.colorAccent` resource that represents the brand accent, so these highlights should read from it. I still need to check what `colorAccent` resolves to. If it isn't `#7653FF`, the highlights will change colour on screen, and someone should confirm that is acceptable rather than a surprise.

I'll resolve the colour once near the top of setup, next to the title and back-button wiring, using `ContextCompat.getColor(this, R.color.colorAccent)`. That gives a plain int I can share. I prefer `ContextCompat` over `resources.getColor` because it avoids the deprecated single-argument overload and behaves the same on older API levels. Another option is a small helper that appends a phrase and applies both spans, and it would remove even more repetition. I'll hold off on that for now: the goal is the colour source and removing the duplicate offsets, and keeping each block's shape makes the change easy to review against the existing comment about the step 2 ranges.

There is one subtlety. I can share the colour int, but I cannot share one `ForegroundColorSpan` instance across ranges. Calling `setSpan` again with an object that is already attached to the same `Spannable` moves it instead of duplicating it, so only the last phrase would end up coloured. Each range still gets its own `ForegroundColorSpan(accent)`, set over `[startN, length)` so it matches its bold span exactly. The `SPAN_INCLUSIVE_EXCLUSIVE` flags stay as they are. Because the builders are copied into immutable `SpannedString`s, those flags don't matter after construction anyway. The step 4 app name still comes from `getString(R.string.app_name)`, so its range keeps following the real string length.

Once the hex literals are gone, `android.graphics.Color` has no remaining use in this file and its import can go, with `androidx.core.content.ContextCompat` imported instead. I should check that the module already depends on androidx core, which is probably true given the other androidx usage in the project. In the same spirit, the dialog that opens app details can use the framework constant for the settings action instead of a raw string.

A test should pin down the span layout of each built text. In step 2, following the existing comment, both the foreground and bold spans cover `[4, 14)`. In step 3, each of the three phrases gets exactly one colour span and one bold span with identical bounds. In step 4, the app-name span covers the quoted name at whatever length the resource has. Every `ForegroundColorSpan` should report the value of `R.color.colorAccent` rather than a fixed literal, so that a later change to the resource is picked up.